The second-level page of the personal information checklist, where one category's entries are filtered by time range, looks up its text colours through a helper whose name is unclear and which probably does not resolve against the AndroidX library the module depends on. The sibling list adapter has the same problem. As a result the page cannot be built or exercised reliably. The colour lookups should go through the standard AndroidX call, with the same colours as before, so the page compiles and its category list and time filter can be covered by a test.

Right now the view imports `f.h.e.a` and calls `a.b(mContext, R.color...)` wherever it sets a text colour. That happens in two places. The first is the time-option branch, which highlights whichever of `mSelectOne`, `mSelectTwo` or `mSelectThree` has text equal to `mSelectTimeDesc` and greys the other two. The second is the toggle that shows or hides `mTimeSelect` and `mBackGround` and switches `mTimeText` between white and grey. The arguments, a context and a colour resource id, fit `ContextCompat.getColor`. But the class and method names are unclear, and I don't want the build to depend on a symbol whose origin I can't explain. The adapter for the same page calls `ContextCompat.b`, which is probably not a real method on the AndroidX class. So both files need the same fix.

I'll import `androidx.core.content.ContextCompat` and replace every `a.b(...)` with `ContextCompat.getColor(...)`, keeping the same context and the same `R.color` ids. I could add a small local helper or call `getResources().getColor` directly. The direct call is deprecated in its single-argument form and ignores the theme. A helper would just wrap the AndroidX call and add a name for no gain. `ContextCompat.getColor` is the idiomatic call and matches what the adapter will use, so the two files read alike.

Behaviour must stay exactly as it is, so I'm not touching any of the logic around the calls. The three `TextUtils.equals` checks stay independent `if`s. The comment there notes that if none of the option labels matches `mSelectTimeDesc`, the colours from the previous opening are kept. That means an option label that drifts from the label string, such as "近7天", still leaves stale colours. That is existing behaviour and outside this task. In the open/close toggle, the background drawables and the triangle icons stay as they are, and only the colour lookup for `mTimeText` changes. The colours are plain colour resources, and the lookup now goes through the context, which is probably what the old helper did anyway.

Besides the adapter, I should search the rest of the module for other uses of the unclear `a.b` helper or `ContextCompat.b` and convert them too. Otherwise the build stays broken elsewhere. The module's dependencies should already provide `androidx.core`, because the adapter already imports `ContextCompat`, but that is worth confirming.

A Robolectric test should drive the whole path. It opens the first-level activity, checks the category count and a category title, clicks a category, and follows the started intent into the second-level activity. It then checks that the default request sends `sevenDays` as the period. After that it clicks `mTimeLayout`, asserts that `mTimeSelect` is shown, picks `mSelectThree`, and waits for the list to receive a new adapter with the new item count. The test reaches into `mTimeLayout`, `mTimeSelect` and `mSelectThree` directly, so I need to check that those fields are reachable from the test's package. It would also be worth asserting the highlight colour on the chosen option and on `mTimeText`, since those are exactly the lookups being replaced.